Null-safe equality checks in hasMore and in many model classes call areEqual on androidx.multidex.ZipUtil, a multidex zip helper that has nothing to do with comparing objects. These classes should rely on Kotlin's standard null-safe equality helper instead, so they stop depending on the multidex library for something unrelated.

Today TokenChunkEvent$DefaultImpls.hasMore returns true only when getEnd() is non-null and ZipUtil.areEqual(getStart(), getEnd()) is false. The logic is right, but the helper it uses lives in androidx.multidex, a zip-loading utility. That ties this class and many equals() implementations to an unrelated library. The same pattern shows up in the sliding-sync SQL row classes, the crypto store query results, SoftLogoutAction, AudioEditOutput, DeviceDetectionInfo and other places. All of them should move to kotlin.jvm.internal.Intrinsics.areEqual, which is the helper Kotlin's own equality checks normally compile to. I will not inline a hand-written null check everywhere, because a single shared helper keeps every call site uniform.

The fix is only an import change plus swapping the class name at each call. It should not change behaviour, since both helpers are expected to give null-safe equals semantics. I still need to confirm that nothing else in the project uses ZipUtil.areEqual. A test should pin down hasMore's documented cases: a null end gives false, equal tokens give false, and a null start with a non-null end gives true.